The OK-button handler on the pharmacy registration success dialog is called LoginRedirectListener2. The trailing number says nothing about its purpose or owner, and it is easy to confuse with a similarly named listener elsewhere. It should get a descriptive name that ties it to pharmacy registration. Behaviour must not change.

In onActivityResult of ActivityPharmacyRegistration, request code 0 with RESULT_OK runs ActivityError.checkErrorWithAlert. If that passes, the activity reads the server's alertmessage and shows it in an AlertDialog. The OK button is wired to LoginRedirectListener2, which, per its own doc comment, sends the user from registration to the login screen. The "2" probably exists only to avoid clashing with another login-redirect listener, and it hides which screen the class belongs to.

I will rename the class, including its constructor, to PharmacyRegistrationLoginRedirectListener. The new name carries both the owning flow and the action. I am renaming rather than merging it with the other listener because it holds an ActivityPharmacyRegistration and is tied to that activity. The file holding the class moves to match the new name. I will update the reference in onActivityResult and the comment above it, then search the project for any other uses of the old name. No test should need to change beyond still compiling.